The transaction history screen can end up wrong. When the raw transactions list is not empty but the processed list is empty, it shows a populated history with no entries instead of the empty-history state. It also never leaves its loading state once data arrives. Users should see the empty state when there is nothing to list, and the loading indicator should go away after processing.

In TransactionHistoryViewModel, the raw transactions are sorted by createdAt and grouped by a formatted date into finalTransactions. But the choice between State.EmptyHistory and State.History still checks the raw transactions list. If the earlier processing (probably a filter) drops every item, finalTransactions is empty while transactions is not. The screen then gets State.History with an empty map and shows a blank list instead of the empty state. I base the emptiness check on finalTransactions, since that is exactly what gets rendered.

The second problem is that isLoading is never reset inside this collection block, so the spinner probably stays up. I set isLoading.value to false just after the block closes, after both the history state and the totals have been published. That way the UI never drops the loader while stale totals are still showing. Tests should cover two things. Input that processes down to nothing must yield EmptyHistory. isLoading must become false after an emission, in both the empty case and the non-empty case.